The app's click handlers choose their action with a switch on resource ids such as R.id.search_container and R.id.send_report_btn. Once resource ids stop being compile-time constants, which is the probable new build setting, this no longer compiles, so the build breaks in the send-report screen and in the other screens that do the same. Every click should keep doing exactly what it does today, and the build should work with non-constant ids.

In SendReportFragment.onClick, a switch on view.getId() sends each id to its own action: starting search, opening the media selector, picking gallery or camera media, clearing the location, hiding the preview, sending the report, resetting wind direction, or opening the profile account screen. Every case ends in break, so nothing falls through, and there is no default. After the switch, checkFormData() always runs. A case label has to be a constant expression, and R.id fields are probably no longer final, so the switch itself is the problem. I'll read the id once into a local viewId and replace the cases with an if / else-if chain over the same ids. That is the smallest change that keeps behaviour the same. A lookup map or a separate listener per view would also work, but either one rewrites more than I need to.

A few edge cases. The clear-button branch already calls checkFormData() itself, and the trailing call then runs it again. I'll leave that double call alone so behaviour doesn't change. An unknown id still does nothing except the trailing check. The other fragments and activities with the same pattern need the same treatment, including the ones that had an empty default. A test should click each id and check that the matching action runs, that checkFormData() follows every click, and that an unmatched id only runs the check.